On the heart habits screen, choosing only the sixth built-in option leaves the submit button disabled. This happens both when the screen loads with saved picks and when the user taps the option. Any single built-in choice, including the last one, should enable submit, so users can record that habit.

Both the check in initData and the one in the item tap handler loop from 0 to selected.length - 1 exclusive. The last flag in selected is never looked at, which is exactly why the sixth option alone leaves the button disabled. The fix is to run both loops over the whole array. Only fixing the tap handler would leave saved selections broken on reload, so the two must change together.

Going up to selected.length raises a question in the tap handler. The list probably holds more items than there are built-in flags, such as user-added habits that can be deleted. A position at or past the array's end would then index out of bounds when toggled. So I guard the toggle with position < selected.length. Tests should check that the sixth option alone enables submit after a tap and after a reload, and that tapping a custom item does not crash.